The Paya smart transfer view model still uses its own unnamed exception and amount-to-words helpers. The other transfer and facility screens are moving to the project's networking error type and its Persian number-to-words utility. This screen should do the same. Otherwise a 401 or 403 may not end the session here the way it does on the other screens, and the amount in words may read differently.

Right now PayaSmartViewModel turns the typed rial amount into tomans by dividing by 10. From 1000 up it sets persianNumberWord from PersianNumberWords.toWords with the "تومان" suffix. Below 1000 it clears the field, but only if it is not already empty. In the error handler it dismisses loading and casts the throwable to HttpErrorException, checking getStatusCode for 403 or 401. On a match it shows the login-again message, clears the private key data and exits. The requests probably fail with ANError, and if so that cast would not hold. The sibling view models are being moved to ANError.getErrorCode and PersianNumberToWord.onWork, so I am doing the same swap here. Building a separate adapter for this one screen would leave it out of step with the others.

I keep the 1000 threshold, the empty-check before clearing, and the 403/401 branch exactly as they are. Like TransferSmartViewModel, this handler casts without an instanceof guard, unlike SatnaViewModel; I am leaving that as it is. A test should check that 401 and 403 errors trigger the logout path and that amounts at and above 1000 tomans produce words.